Across the app's activities and helper classes, many methods declare a local variable only to return it on the next line, or split a declaration from its first assignment. This adds noise and trips static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In LoginNewActivity, initContent declares `Object version=null` and then assigns the result of GetWebService.getSysVersionCCMS() on the next line. getVersionName copies packInfo.versionName into a local `version` and returns it. Neither local serves any purpose. The null initialiser is overwritten before anyone reads it, so declaring and assigning in one statement keeps the later null check on `version` exactly as it is. Returning packInfo.versionName directly is the same value and is still guarded by the method's existing exception handling.

The same getVersionName pattern sits in LoginSetActivity, BaseAppActivity and LoginActivity, and similar redundant locals appear in DateUtils and GetWebService. I fix them together so the codebase stays consistent. These edits only restructure code and should not change behaviour, so no new test is needed. An existing check that the version-comparison and update-prompt flow still runs after login would be enough.